The namespace init classes for the request, header, header_v2, middleware and credentials namespaces cannot yet declare checked exceptions from their loading step. The mauth signing and verification work will raise them. A failure while a namespace loads should reach the caller as the original exception, unwrapped, and the binding cleanup should still run.

Right now request__init's static initializer pushes the namespace and loader bindings. It then calls load() inside a try whose finally pops the thread bindings. load() declares no exceptions, so anything it calls has to stay within unchecked exceptions. The new signing classes, such as header$sign_mauth and header_v2$encrypt_signature_rsa, and the middleware's body read, deal in checked exceptions. They rethrow them through Util.sneakyThrow. I want the init classes to work the same way. I will declare load() as throws Exception and add a catch for Exception in the initializer that rethrows through Util.sneakyThrow. That keeps the original exception type instead of wrapping it in a RuntimeException. The finally stays, so Var.popThreadBindings still runs on failure.

The same edit goes into header__init, header_v2__init, middleware__init and credentials__init. Each also needs the Util import. Anything else that calls load() directly probably needs a look too, since the method now declares a checked exception. A test should load a namespace whose loading step throws a checked exception. It should check that the caller gets that same exception type and that the thread bindings have been popped afterwards.